In CircleFragment, the two places that open a team's page from a circle each build their Intent in a local variable called `intent1`. The name sits beside another local called `intent` that is used for the circle-detail branch, so a reader can easily mix the two up or has to stop and check which one is meant. The variable should have a name that says it opens the team screen. Behaviour must stay exactly as it is.

Both code paths follow the same pattern. The first is in a click handler, and the second is where an `item` is handled. Each builds a team entity with the logo formatted at "120", the club name and the team id. It then calls `ActivityIntents.teamIntent(getActivity())` to get an Intent, adds "TeamActivity", "contenttype" = "1" and "circleId", and starts the activity. The else branch uses a separate `intent` to open `CircleDetailActivity`. The name `intent1` says nothing about what it is for, and the `1` suffix suggests it is a variant of `intent`, which it is not.

I'm renaming it to `teamIntent` in both places. That is the smallest change that makes the purpose clear. I could pull the shared setup into one helper, since the two blocks are nearly the same, but they differ in small ways. One calls `getActivity().startActivity` and the other calls `startActivity`, and they read their values from different sources. Merging them would be a larger change than this readability fix needs. The rename only affects local variables, so nothing outside these blocks has to change. I need to confirm that no other local in either scope is already called `teamIntent`. No new test is needed, but I'll check that opening a team from either entry point still delivers the same extras as before.